The PDF import service no longer builds against the current code around it. The shared upload base class, the project model, the format model and the utility helpers it relies on have all changed their names and types. I want the import service to compile again and to behave exactly as it does now: the same import failure message, the same clearing of earlier conversion state, the same font check and import request, and the same retry notifications. Stored formats must still go to the server by id, and unmatched sizes must still go as a custom format.

Today `PdfImportService` extends `PdfUploadService`. It overrides `failedMessageRes` to return `R.string.failed_to_import_s`, and its `prepareFile` takes a nullable `path`. `handleUploadedPdf` builds a `Project` from the URL, name and path. If that project has a format, it reads `project.format!!` and goes straight to `checkFontsAndAttemptImport`. If it has none, it fetches the project through `Logger2.findProject`. If that also fails, it posts a retry notification whose text depends on whether the network is available. When the import request is built, `format.id != 0L` decides between sending a stored `format` id and sending a `custom_format` object.

The surrounding APIs have moved on, which is why this file breaks. The base class now names the failure string resource `failedToProcessStringRes`, and its `prepareFile` takes a non-null `String`, so my overrides no longer match. The project model hands out its format through `findFormat()`, not a `format` property. The format's `id` is now a string, so comparing it against `0L` no longer type-checks. The helpers `getPlayerId` and `stringWithDefaults` are not available under those names. `getOneSignalId` and `optStringNull` now do those jobs. The unqualified `getUserId()` call probably clashes with another `getUserId` that is now in scope, so I will call `com.dorderio.app.utilities.getUserId()` by its full name to make the choice explicit.

I could rename every call site in the body, but I will alias the imports back to the old names instead, as the convert-to-PDF service does with `getOneSignalId as getPlayerId`. That keeps the body of this long file untouched, so the change stays small and easy to review. The cost is that the local names no longer say what they call. I still need to check that `optStringNull` matches what `stringWithDefaults` returned at every use. If the old helper filled in a default where the new one returns null, a caller could start seeing null. The override renames and the `prepareFile` signature, however, have to follow the base class exactly.

The format id check needs the most care. A stored id of zero used to mean that no stored format matched. With a string id, that case can arrive either as `"0"` or as an empty string. So I will send `format` only when the id is non-empty and not `"0"`, and send the custom dimensions and unit otherwise. The comment about an id of 0 still holds in spirit. The `!!` on `findFormat()` is guarded by `hasFormat` in both branches, so it is as safe as the old property access, provided `hasFormat` and `findFormat()` agree. That is worth a look in the model.

In `prepareFile`, `path` is now non-null, but I will keep the `isNullOrEmpty()` check. It still matters for the empty string, because an empty path must not clear a prefs key with an empty suffix. The function still always returns true. The retry intents keep falling back to a fresh `PdfImportService` intent carrying the URL under `item`. That matches how the new import task starts the service with `item` and `argPageCount`.

A test should pin down the format branch. Ids of `"0"` and `""` must produce `custom_format` with no `format` key, and a real id must produce `format` with no custom block. It should check that `prepareFile` with an empty path leaves the conversion prefs alone and still returns true, and that a non-empty path removes `prefsKeyPdfConversionForPath_` plus the path. Finally, it should check that a failed import uses the `failed_to_import_s` string through the renamed override, and that a project with no format and a failed fetch posts the network-dependent retry message.